Colour lookups in the comment-feed item decoration, and in other decorations and views, go through an indirect AppResources wrapper rather than the generated Android resource class. Colours should be referenced through the standard R.color identifiers so resource use is consistent and the extra indirection can go away.

Right now FeedCommentsItemDecoration builds its dividerDrawable as a PlaceholderDrawable from getColorInt(AppResources.ColorIds.divider), importing com.dorrivan.kream.AppResources. The same pattern shows up across many decorations and views. DividerDecoration, TrendingDividerItemDecoration, ProductSpaceDecoration, DotIndicatorDecoration, ImageMapView, ImpressionCountView and the impression logger all read colours through AppResources.ColorIds. DividerItemDecoration even uses a different spelling, AppResources.color.divider. The project's R class already has these colours, so the wrapper only adds a second path to the same ids. I can't confirm from here how AppResources maps its ids, so that still needs a look.

I'll import com.dorrivan.kream.R and use R.color.divider, and apply the same swap to each affected file. Every name has to exist under R.color exactly as spelled, including divider, E0, A, v0, placeholderBackground and the overlay and impression colours, or the build breaks. A test should check that the divider still draws with the colour from the divider resource.